In the focus-loss handler for the stock code input, the local variables holding the price text and the code text are named `temp` and `tmp2`. That makes the search-on-blur condition hard to read and easy to get wrong when the logic is edited. They should have descriptive names, and behaviour must stay exactly the same.

When the view with id ET_ITEMID_INPUT loses focus and no confirmation is pending, the handler reads the trimmed text of priceInput into `temp` and the trimmed text of stockCodeEdit into `tmp2`. It calls searchStockEvent only if the code is non-empty and the price is an empty string. The comment above the condition explains the intent: a typed code with no loaded item. The names hide which value is which, so a reader has to trace back to see that `temp` is the price.

I'm renaming them to `priceText` and `codeText` in place, matching the widgets they come from. I'm not pulling the check out into a helper, because the block is small and the comment already documents it. The condition, the trimming and the mix of TextUtils.isEmpty with equals("") all stay as they are, so nothing observable changes. The names are local to this block, so nothing else needs updating. A test, if any, should confirm that the search still fires only for a non-empty code with an empty price.